The Tek Replicater GUI tick procedure repeats the same slot-reading logic eight times, and each copy checks whether the entity is a Player and then casts it again on the next line. The line right after that already uses type patterns for the menu and slot map, so the file mixes two styles for the same job. I want each Player check to bind the variable directly, so the code reads consistently and carries less noise. Behaviour must not change: slot amounts, the item comparisons and the return of 0 for non-players all stay as they are.

Each guard in this procedure builds an anonymous Object with a getAmount(int sltid) method. That method tests entity instanceof Player, declares Player _player = (Player) entity inside the block, and then checks _player.f_36096_ instanceof Supplier _current && _current.get() instanceof Map _slots. If all of that holds, it reads the Slot for sltid from the map and returns the stack's count. By the comment on the first copy, the method returns 0 for a non-player, for a menu without a slot Map, or for a null stack. The procedure nests eight of these calls, one per item condition: impure element, blue gems, red gem, green gem, element shard and so on.

Nothing is functionally wrong. The problem is the redundant cast. The instanceof test already proves the type, and the explicit cast on the next line repeats it. The very next condition uses pattern binding, so the Player check is the odd one out. The meaning of the field name f_36096_ is unclear to me, but I am not touching it. I only need it to be reached through _player the same way as before.

I will turn each check into entity instanceof Player _player and drop the separate declaration. The binding is in scope inside the if body, which is the only place _player is used, so every later reference still resolves. Pattern matching for instanceof is already in use in these same methods, so the language level supports it and nothing in the build has to change. The repetition suggests a bigger refactor: pull getAmount into one static helper and call it eight times. That would shrink the file a lot. But it changes the structure of a procedure whose layout probably mirrors the other procedures in the project, and it widens the review. I am keeping this to a mechanical, behaviour-preserving cleanup and leaving any extraction for later.

On edge cases, each anonymous class has its own method scope, so the nested _player bindings cannot shadow or clash with each other even though they sit inside one another's enclosing expressions. The captured entity is only read, never reassigned, so capturing it in the anonymous classes works the same either way. When entity is null, instanceof is false, the block is skipped, and the method falls through to the 0 return exactly as today. A Player whose menu is not a Supplier of a Map also still gets 0. I should check that I convert every copy. Eight appear here, and a missed one would compile but leave the style inconsistent.

The other procedures that use the same getAmount pattern probably need the same edit so the codebase stays uniform. I will search the project for the two-line cast pattern and handle those files together, leaving their logic alone.

A test should pin down that behaviour is unchanged. getAmount should return 0 for a non-Player entity and for a null entity. It should return 0 for a Player whose open menu is not a Supplier holding a Map. It should return the real stack count for a Player whose menu exposes the slot map. At the procedure level, the nested item checks should still pass or fail on the same inputs as before.